The message list test in MessageTest refreshes the list by faking a pull-down. It does this with a hand-built string of MotionEvents fed to the PullToRefreshListView. That ties the test to the widget's touch thresholds and timing, and it needs a separate Api.await() afterwards. Other test classes carry their own copies of the same small helpers. The refresh step should be one shared, reliable call that triggers a pull-to-refresh and waits for its network work before the test asserts.

Right now `pullDown` builds a down event, two moves and an up event with `SystemClock.uptimeMillis()`, sends them to the view with `dispatchTouchEvent`, and then the test calls `Api.await()`. This only works if the pull-to-refresh widget reads those exact coordinates and time steps as a refresh gesture. That is fragile under Robolectric. It is also private to this test. Meanwhile WalletTest, MineTest, InviteTest and SendOrderTest each define their own `text` helper, and InviteTest has a `login` helper. These helpers are moving into a shared `Sender` class, with `text`, `prefs` and `rows` next to a new `pull`. So I am replacing the gesture with `Sender.pull(view, true)`, where the boolean asks it to await the API calls.

I prefer a shared helper over keeping a tuned private copy of the gesture. Every test that refreshes a list then gets the same behaviour, and how the refresh is triggered stays in one place. How `pull` starts the refresh, by gesture or by calling the listener directly, still needs a look when I write it. The `SystemClock` and `MotionEvent` imports go away, and so does the cast to `PullToRefreshListView`. The test still has to show that after the refresh the adapter count becomes 1 + 4, and that the new letter "订单已送达" is at position 1. That proves the refresh really went to the server, not just that the gesture was handled.